The Moshi JSON adapters in the API package, MessageConfigJsonAdapter among them, import from packages that are not Moshi's real ones. They also take their field-name options from an unrelated class, `c_2` in `io.sentry.internal.debugmeta`. They should depend only on the real Moshi API, so they compile against the library and read their option names clearly.

MessageConfigJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `moshi` and `moshiinternal`. Those are not the library's actual packages. Its `options` field is typed as `io.sentry.internal.debugmeta.c_2` and built with `c_2.p("referral")`. It is unclear why a Sentry internal class is doing this job. The adapter hands `options` to the reader's name selection, so what it needs is `JsonReader.Options`. The correct packages are `com.squareup.moshi` and `com.squareup.moshi.internal`. I'll also drop the Sentry import. The `java.lang.reflect.Constructor` import stays as it is.

The same pattern shows up in many sibling adapters, with `moshi.`, `moshiutil.`, `V9.` and `X9.` prefixes. All of them need the same import swap and `JsonReader.Options.of(...)` with unchanged key lists, because index order drives the `when` branches. A test should deserialize MessageConfig with and without "referral" present, to confirm the option index still maps correctly and that defaults survive when the key is absent.